The unpublished homework list fragment has two problems. It registers with EventBus but never unregisters, so destroyed instances keep receiving filter events and leak. When a load-more request fails, the page counter has already advanced, so the next scroll skips a page. Both should be fixed.

The fragment calls EventBus.getDefault().register(this) during setup, and its handleEvent method subscribes with sticky = true. I can't find any matching unregister call. Each time the fragment is destroyed and recreated, the old instance stays registered and keeps reacting to TeachFilterEventClass. I'll add an onDestroy override that unregisters before calling super.onDestroy(), pairing it with the lifecycle where registration happens. I should still check whether register might run twice for one instance. If it could, an isRegistered guard would be needed.

In the failure callback, the code only ends the load-more footer with lvUnPublish.onLoadComplete() and shows a toast. pageNo was probably incremented before the request went out, so after a failure it points one past the last page that actually loaded. I'll call the existing decPageNo() when pageNo > 1 so that a failed first-page load can't drive the counter below 1. A test should check that a failed load-more leaves pageNo where it was before the attempt, that a failed first-page load leaves it at 1, and that events posted after destruction no longer reach the fragment.